The 2D and 3D viewers no longer build against current Java because they still import Swing from the old pre-release package. Separately, when the data set changes, the 2D frame redraws without rebuilding its time values. Any time-dependent display can then fall out of step with the new data. Both frames should compile against standard Swing and refresh their time values whenever the data set updates.

In the 2D frame, GFrame2D, the Box, BoxLayout, ImageIcon, JColorChooser, JPanel, JSlider, ChangeEvent and ChangeListener imports come from com.sun.java.swing. That namespace belongs to an early Swing release, and modern JDKs use javax.swing. The class names are the same in both packages, so switching the package prefix should be enough in GFrame2D, though LegendChange also has to call getType_2() in place of getType(). I'm doing the same across the other gui and viewer classes, because mixing the two packages would break type compatibility between components.

The other problem is in updateDataSet(). It reads the plot mode from Config2D and pulls the DataSet array, but nothing recomputes the time values first. After the data changes, anything keyed on time works from stale values. Calling makeTimeValues() at the top of updateDataSet() puts the refresh at the single entry point for data changes, so I don't need to patch each caller. GFrame3D's updateDataSet() gets the same call. A test should check that after a data set with different time steps is loaded, the frame's time values match the new set.